The helper class that the ad request code uses to read device and app facts is named as if it were a second networking utility. Yet it supplies the UDID, app version and name, Android ID, MAC, OS version, resolution, bundle ID, model, IMEI/IMSI, operator, cell info and density. The main SDK object's accessor for its device tracker also carries an older "context helper" name. Both names mislead anyone reading the request, event and cache code. I want these names to say what the code does, with the SDK's behaviour unchanged.

Today AdRequestManager builds its request parameters in one long run of params.put calls. Each value from UDID through network first asks AppInfoManager for a caller-supplied override. When that override is null, it falls back to a static helper on NetworkUtil2, which for most keys it hands the activity from getEventStore(). The same fallback pattern sets the x-clad-uuid header in EventSubmitTask. Dorrarex.restoreConfig also uses NetworkUtil2.getUdid to decide whether the cached config belongs to this device. AdCacheManager calls NetworkUtil2.hasExternalStorage to choose between the external and internal cache directory.

The problem is naming, not behaviour. Almost everything NetworkUtil2 offers is a device or app property, not a network one. Meanwhile a separate NetworkUtil already exists and does real connectivity work, such as isWifiConnected in the preload path. With two classes called NetworkUtil and NetworkUtil2, a reader has to guess which one holds what. The Dorrarex side has the same issue. The field contextHelper and the accessor getContextHelper return a DeviceTracker, and setupShareHelper creates one. None of those names match the type. I plan to rename the helper class to DeviceUtil. I will also change contextHelper, getContextHelper and setupShareHelper to deviceTracker, getDeviceTracker and setupDeviceTracker.

I considered folding these methods into NetworkUtil instead. That would make the confusion worse, because a connectivity class would then also hold IMEI and screen resolution. A plain rename keeps each class's contents as they are and lets the name carry the meaning. getNetworkType stays with the device helper for now. Moving a single method out would change more call sites than it clarifies. I will also skip a deprecated forwarding class under the old name. As far as I can tell, these helpers are used only inside the SDK, but I still need to confirm that nothing public or outside the package calls NetworkUtil2 or getContextHelper before I drop the old names.

Behaviour has to stay exactly the same. Every key in the params map keeps its name and its override-then-fallback order, and every fallback that takes the activity still receives the same one. The UDID consistency matters most here. restoreConfig compares the stored udid setting with the helper's getUdid, while the request parameter and the event header fall back to the same helper's value. All three have to resolve through the renamed class in the same way, or a device could lose its cached config or report a different id. The final context field in LocationTracker is built from the Dorrarex accessor, so that field initializer must move to the new accessor name too.

Beyond this file, the rename touches EventSubmitTask, Dorrarex (restoreConfig, initRequestClient, the preload download and setup), AdCacheManager (the context fallback, the storage check and the isOnlineReady call), and LocationTracker. Other files that I still need to search also probably reference NetworkUtil2 or getContextHelper. The setupShareHelper call site has to follow the new method name. I will check comments and any reflection or ProGuard keep rules that might mention the old class name as a string.

For tests, compiling proves only that the references line up. A request-building test should pin down two cases. With AppInfoManager values left null, every overridable parameter falls back to the device helper's value. With overrides set, the overrides win and the keys stay the same. A second test should check that the udid restoreConfig compares against equals the one sent in x-clad-uuid and in the UDID request parameter. That way the cached-config path still fires on the same device.